The announcement panel in MyAnnouncement picks its background, its "isee" and "no" buttons and its button-click sound with raw numeric asset indices such as 404, 109, 48 and 81. Nobody can tell from the code which image or sound is meant. The indices also break silently if the asset pack is regenerated and reordered. These references should name the assets they mean, in line with the other UI panels being cleaned up the same way, and behaviour should stay exactly as it is.

Right now MyAnnouncement calls MyAssetsTools.getRegion with bare integers: 404 for the backdrop, 109 for the "isee" button and 48 for the "no" button. Its touch listener calls GSound.playSound(81) whenever the target is a MyImgButton. The numbers work, but they carry no meaning. If the packed asset table is rebuilt and the order shifts, the panel shows the wrong art with no compile error.

PAK_ASSETS already defines the named constants for these indices. The sibling panels (MyCustomerService, MyActivityCenter, MyFail) are moving to IMG_BUTTON0, SOUND_U_BUTTOM and the like, so I'll do the same here. I'll import PAK_ASSETS and use IMG_LUCKDRAW1 for the backdrop, IMG_BUTTON9 for "isee", IMG_BUTTON0 for "no" and SOUND_U_BUTTOM for the click. I won't wrap the lookups in a new helper or an enum. Using the generated constants directly keeps each call the same shape and matches the other files. IMG_BUTTON0 also stands for 48 elsewhere, which supports the mapping.

The main risk is a constant whose value doesn't equal the literal it replaces. I'll check in PAK_ASSETS that each one really resolves to 404, 109, 48 and 81. Positions, anchors, names and listener logic stay as they are. A useful check is a small test, or a compile-time comparison, asserting that those four constants equal the old numbers. A quick visual run of the announcement panel should also show the same backdrop, the same buttons and the same click sound.